When the hybrid page in BSWebActivity sends a bridge message with funCode 100 but gives no callback, handling it in the native layer can fail. The reply step still tries to call back even though nothing is waiting for the answer. Messages like this should be handled quietly: the work runs, no reply is attempted, and nothing is evaluated back into the WebView. Pages that do pass a callback should keep getting their replies as they do today.

In JsFun100ServerImpl the switch over the message's sub-code (beUsedCode) fills rtnMsg, for example through do103(). Afterwards the only guard is !TextUtils.isEmpty(rtnMsg) before callBackFun.onCallBack(rtnMsg). When the handler is run with a null callback, as JsProcessHandler.exect(null) can do, any code that produces a non-empty result ends up dereferencing null. I am adding callBackFun != null to that same condition. That is the smallest fix. It keeps the rule that an empty result sends no reply, and it keeps replies unchanged when a callback is present. The other option is to make callers always pass a no-op callback, but then every call site has to do it and a single missed one crashes again, so the check belongs at the point where the callback is used. Other JsFun*ServerImpl classes probably follow the same pattern and still need a look.

For the test in BSWebActivityTest, I open the hybrid page and use Gson to build a JsMsg with funCode 100 and beUsedCode 101. I run it through JsProcessHandler with an empty MgJsInterface and a null callback. Then I check that the WebView's last evaluated JavaScript is null. This shows the message completes without throwing and that no reply reaches the page. One thing I am not sure of is whether 101 returns a non-empty result. If it returns an empty string, the test passes before the fix too, so I should confirm what that branch does.